Connecting to Wi‑Fi a second time, for example to another device's network or after a retry, leaves the earlier network request alive and the process still bound to the old network. The old request keeps competing with the new one and traffic can go to the wrong network. Each new connection attempt should first let go of any earlier one cleanly, so only the latest request stays active.

Right now connectToWifi builds a WifiNetworkSpecifier request and passes an anonymous NetworkCallback to requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. Every call adds another live request. When onAvailable fires, bindProcessToNetwork pins the process to that network, and that binding is never undone before the next attempt. So old requests pile up, and stale callbacks can still call bindProcessToNetwork and publishStatus for an SSID the caller no longer cares about.

I'll keep the callback in a companion-object field so it persists across helper instances, since callers probably create a new WifiConnectionHelper each time. At the start of connectToWifi, if a previous callback exists, I unbind the process with bindProcessToNetwork(null), unregister the callback, and clear the field. unregisterNetworkCallback throws IllegalArgumentException if the callback is no longer registered, for instance after the system has released it, so I catch that and carry on. Then I store the new callback before calling requestNetwork. Clearing the binding without also dropping the request, or the other way round, would each leave half the problem. A test should make two calls in a row and confirm the first callback is unregistered and the binding is cleared before the second request is made. It should also check that an already-unregistered callback does not crash the call.